The proxy's request-state cache still holds and hands out the snapshot service under the older requester type. The snapshot service it is wired to now has a different type. The cache should store, accept and return that current snapshot service, so the proxy can keep requesting snapshots through the service actually in use.

RequestStateCache keeps a static snapshotService field typed as SnapshotRequester. It exposes a public setSnapshotService setter and a package-level getSnapshotService getter, both typed the same way. The snapshot service the proxy now uses is SnapshotManager5, from the same snapshot services package. The cache's field and accessors therefore no longer match what callers want to inject or read. I am retyping the field, the setter parameter and the getter return to SnapshotManager5, and swapping the import to match. An adapter that wraps the new manager behind the old SnapshotRequester type would also work, but it adds indirection for no benefit. The cache only stores and returns the reference, so retyping is the simplest route.

The other fields keep their current declarations: cache, pendingRequests with its BoundedCache of 20 and 200, and strings. The real work is outside this class. Every caller of setSnapshotService, and every user of getSnapshotService that calls methods on the result, still needs a look to confirm it passes a SnapshotManager5 and calls methods that type actually provides. A test should set a SnapshotManager5 instance through the setter and check that the getter returns that same instance.